The App Open launch-ad class refers to the same ad provider by three names. It is imported through an alias as AdPolicy, stored privately as adPolicy, and exposed to other code through a getter called adCache. The loader that class builds calls it policy. This is confusing: callers such as the launch-show coroutine read ad.adCache.lookup(...), which looks like a cache, not a provider. I want a single consistent name for the provider across the launch ad, its loader and its callers, and no import aliases. Runtime behaviour must not change.

Today AppOpenLaunchAd imports AdProvider under the alias AdPolicy and AdRetryPolicy under the alias RetryPolicy. It keeps the provider in a private adPolicy property and exposes it again through a computed val adCache that just returns adPolicy. The class uses that same object in three places: for the openAppTimeout fallback in the await path, for the isEligible check before showing, and for lookup in refreshAd. It also passes the object to AppOpenAdLoader as the policy argument. The launch-show coroutine reaches the provider from outside through ad.adCache. So one object has four names (AdPolicy, adPolicy, adCache, policy), and readers have to trace aliases to see that they are the same thing.

My plan is to drop both import aliases and use the real type names AdProvider and AdRetryPolicy. The constructor parameter becomes a public field named adProvider, marked @JvmField. That matches how launchState and eventLogger are already exposed, and it makes the adCache getter redundant, so I delete it. Another option is to keep a private field and rename the getter, but that keeps two names for one value for no gain. I also rename the loader's constructor parameter and field from policy to adProvider. Its retry condition then reads adProvider.isEligible, and the call site becomes adProvider = adProvider.

Removing adCache breaks anything that still calls it. The show coroutine needs to switch to ad.adProvider.lookup. I should search the project for any other adCache or getAdCache users, including Java callers. Those would now read the field directly, because @JvmField creates no getter. The named argument at the AppOpenAdLoader call site also has to change with the loader's parameter name. The retry policy parameter stays private. Only its type name changes.

Nothing in the logic changes. Timeout selection is still the explicit value if positive, then a positive openAppTimeout, then 5000. The eligibility gates and the retry loop are the same. A test should confirm this: mock an AdProvider whose isEligible returns false. Then check that showing finishes with false and that the loader stops retrying, and that refreshAd drops the cached ad when lookup returns no AdAvailable. Compilation of all callers is the main check.